The promotion card's buttons call the button library through the opaque entry point `ButtonKt.c` with a short argument list. This makes it hard to tell which button composable is used and which parameters are being defaulted. Both the optional action button and the primary button should call the named text-button composable, with its full parameter list, while keeping the card's look and behaviour unchanged.

In `PromotionCardKt`, both buttons currently go through `ButtonKt.c`. The optional action button gets the cached `PromotionClickHandler`. The primary button gets the remembered `function02`. Each call passes null/false placeholders, a composable lambda wrapping a `ResumeHandler`, then the composer and the masks 805306368 and 510. It is unclear which overload `c` resolves to. I want the calls to say `ButtonKt.TextButton`. The detail screen is moving in the same direction, replacing `ButtonKt.b` with `ButtonKt.OutlinedButton`.

The named `TextButton` signature takes more slots before the content lambda, so I'll add nulls for the extra optional parameters. I'll also cast the `rememberComposableLambda` result to `kotlin.jvm.functions.Function3` so it matches the content parameter type. I'm keeping the changed/default masks (805306368, 510) as they are, but I still need to confirm they line up with the expanded parameter positions. A mismatch would silently change which defaults apply. The lambda keys 1101702892 and 944353844 stay the same, so remembered state is unaffected. Tests should check that both buttons still render the same labels and fire the same click handlers. They should also check that the secondary button still appears before the primary one.